Sending a modified cash order from the modify screen does nothing. The server's order keeps its old price. The request needs to carry the editor's context (the order it edits) on the right account, so that "Send order" actually changes the order on the server.

Right now setParameters in OrderEditorRequest writes the account key straight into the OrderEditorContextTO it is handed and keeps that same object as its context. That settings object belongs to the editor, and it has already gone out with its feed's requests, so it is probably frozen. Assigning accountKey to a frozen transfer object is not a harmless write. The issued request also ends up sharing state with the editor. Changing the object in place is the cause. The fix is to build a fresh OrderEditorContextTO and copy over action, symbol, orderId and positionCode. Then I set accountKey on the copy and leave the editor's own context as it is. Unfreezing or cloning the shared object through some generic path would be heavier, and the four fields are the whole of the context I need.

A second cause sits elsewhere. The modify fragment's effects flow is rebuilt on every recomposition, which cancels the channel. It has to be remembered per view model. The J26 test should send the order and then wait until the server's order carries the new price. It needs a price with four decimals, totals that include commission, and the price field focused before text goes in.